The lazy lists on the cards and market screens pass a content-type function whose name says "key": `CardsTabDefaultKey` and `MarketScreenNoKey`. That object really supplies the shared null content type, not item keys, and the name misleads readers into thinking it affects keying. Rename it so the code says what it does. List behavior must not change.

In CardsScreen, each `items(...)` call takes a real key lambda built from `CardsTabKey` or `MarketScreenKeyAt`. Its `contentType` argument is wrapped around a separate object. For the market lists that object is `MarketScreenNoKey`, which returns null for any input, so every row shares one null content type. The cards list uses `CardsTabDefaultKey` in the same place. Putting a "key" name right beside an actual key lambda is confusing. Someone might think it disables keys or controls identity, when it only sets the content type. The fix is to rename, not to rewrite: I will use `MarketScreenDefaultContentType` and a new internal `CardsTabDefaultContentType` for the cards tab. Each one keeps returning null, so recycling and keying stay as they are. While I'm in there, I'll also change the market invoke parameter from `p1` to `item` and give the cards object a doc comment that states the shared-null intent, as the market object's existing comment already does.

The call sites in this file are the three `items` calls: the cards list plus the "other" and "mine" market lists. I still need to check whether any other code uses the old names, and whether `CardsTabDefaultKey` is now unused and can go. The cards object takes `(Any) -> Any?` and the market one takes `(Any?) -> Nothing?`. Those signatures have to keep matching whatever `CardsTabContentType` and `MarketScreenContentTypeAt` expect. A test only needs to pin down that both objects return null for any item and that the screens still render their keyed items, such as the "pick <id>" tags.